When the "Book/directory" request comes back with a result that reports failure, the chapter list loader still tries to parse it. It should fall back to the cached chapter list instead, so readers still see the menu. The UserManager import also needs to point at its consolidated package.

Right now BookMenuTask posts to "Book/directory" and only checks that the returned Result is non-null before handing it to MessageUtils.parseResult for BookMenu entries. A failed request that still produces a Result object therefore goes down the parsing path rather than the cache fallback. The cache fallback, which the class comment promises, never runs in that case. Probably the parse gives back nothing or an empty list, and the user loses a menu that is already cached. I'll require result.success as well as non-null. That sends both a null result and an unsuccessful one to the existing fallback, and I'll change the comment from "returns null" to "fails" to match.

I'm keeping the check here rather than inside parseResult, because other callers may rely on that method's current behaviour. Cached lists are still not marked with isCache. A test should cover three cases: a successful result gives parsed chapters with downloaded ones marked, an unsuccessful result gives the cached list, and a null result gives the cached list too. Separately, UserManager now lives in com.ralnelin.reader.data.user, so this import and the ones in the other task classes move to that package.